Two test classes each spell out, step by step, the same sequence for checking that a failed "load more" gets requested again: point the app at a dead address, trigger load more, wait, point it back at the server, trigger again. Both copies should share one helper so the scenario reads as intent and is written in one place.

Right now the Issue8 policy-list test does the sequence inline. It calls pointAppAt on the unreachable local address with port 1, then setLoadingMore(true) on the SwipeToLoadLayout, then idleNetwork. After that it calls pointAppAt(server.url()) and setLoadingMore(true) again. The Issue7 customer test has the same five steps, with the layout cast and looked up twice. These steps are easy to get out of order, and if one copy drifts, the two tests will quietly check slightly different things. I'll move them into a shared loadMoreFailingOnce(swipeLayout, server) and call it from both places. The existing comments stay, so each test still says what it is checking. The helper probably belongs in a common test base or utility class next to pointAppAt and idleNetwork; I still need to check where those live.

The helper must keep the exact order of the steps. Most important, idleNetwork has to run between the failing attempt and switching the app back to the server. Otherwise the first request could reach the working server and the failure path would never run. The assertions after the call stay as they are: the count goes from 10 to 12 in the policy test and from 20 to 25 in the visits test. That is what proves the failed page was asked for again.